In the patient detail form, if a save fails (for example, the stored list file can't be written) and the user then corrects the entry and saves again, the retry saves wrong data. It should save exactly the current file's patients plus the corrected one.

Before appending a new user, the save handler fills the parallel lists (name_list, sex_list, age_list, phone_list, address1_list, address2_list, profileNumber_list) from the file only when name_list is empty. That guard only covers the case where onCreate had no permission. After a failed save, the lists are not empty. They probably still hold entries added by the failed attempt, or a view of the file that is now out of date. The retry then builds on that stale state, and the count and slot of the new patient come out wrong. Dropping the guard is not enough, because parseJson would append onto the existing entries. So I clear all seven lists together and then parse the file as it is now. Clearing every list, not just name_list, keeps them the same length for getJSONObject.

The existing clamp of g_count to name_list.size() stays in place and now works against freshly loaded data. The g_count == 0 branch still reuses slot 0. The test should take a stored file with two patients and force one save to fail by replacing the file with a directory. It should then restore the file, change the name, and save again. The saved count must be 3, and the third patient must carry the corrected name, not the one from the failed attempt.